The test helper for driving the health app is flaky. Waiting for background work, such as network replies or Bluetooth links, times out on a busy machine. Tapping a label whose own view is not clickable does nothing. Tests should behave the way a real phone does.

Today `await` loops up to 100 times, each time advancing the simulated phone by 200 ms with `phone.run`. That moves only the looper clock. The threads that answer requests and device links run in real wall-clock time, so on a loaded machine they can still be unfinished after all iterations, and the assertion fails. I add a short real `Thread.sleep` of 50 ms, but only when the condition still fails after a run, so a fast path costs nothing. I restore the interrupt flag rather than swallow it. Raising the iteration count would not help, because simulated time never gives those threads CPU.

In `tap`, `find` returns the view that shows the text, often a TextView inside a clickable row or tab. Calling `performClick` on it misses the listener. Walking up through `getParent` while the view is not clickable imitates touch dispatch. If nothing up the chain is clickable, the walk stops at the root view, which is harmless. Tests like the blood sugar tab switching ("餐后", "近7日") should pin this down.